In level sej3, the pad hangs from zone 0 by a chain of pieces m11 to m14. Triggering dis_m14 should hide the top piece, m14, but it hides m11 instead, so the wrong link disappears. Make dis_m14 hide the piece it names, and add a test that guards this.

The level setup in CollisionGrid creates the chain pieces as actors: m11, "m14 " with a trailing space, m13 and m12. The save record registered under "dis_m14" has index 250 and count 250, but its label is "m11". So running that script disables the m11 piece and leaves m14 in place. The fix is to set the label to exactly "m14 ", trailing space included. The comment beside the actor already warns that the event links depend on this byte-exact spaced name, and the record now depends on it too, so I extend that comment. Renaming the actor to drop the space might look tidier, but it would break the links that match on the spaced string.

The test loads "/sej3.hyp", resets and initialises the scripts, activates dis_m14 and steps updateScripts 251 times, from frame 0 to 250. This probably gives the 250-frame count time to run out. It then checks every actor: only the one whose typeName is exactly "m14 " is dead, and every other actor, m11 included, stays alive.